Detail pages for coupons, doctors, hospitals, commodities and circle activities have share buttons, but no test checks what they share. A page could share the wrong title, text or link unnoticed. The tests should pin each page's share to its own item's title or text and its own share page.

The coupon detail test opens CouponDetailActivity for the 自体脂肪填充特惠 coupon. It checks the title, the ￥3060 price, the lower pages, the privileges and the doctor, but it never looks at the share. The page probably fills a shareBeans list once its share request returns. A shared helper in Host can read that list by reflection, wait until it is not empty, and return the first ShareBean. I prefer that to tapping the share button and inspecting a share dialog, which would pull in the share SDK's UI and be brittle.

Because the list fills asynchronously, the helper has to wait rather than read the list at once. For the coupon, the test should pin the share title to the coupon's own title and the share URL to the server's base URL plus /page/share/product.aspx?id=12. I should confirm that id 12 is this coupon's id in the store. The doctor, hospital, commodity and circle-activity tests get the same kind of checks.